Several Robolectric test classes each carry their own private copy of the same view helpers. One walks an activity's view tree to find the TextView showing a given text, then climbs up to the enclosing RecyclerView item and clicks it. Another returns that row without clicking. A third types into a widget's input. The copies differ only slightly, so any fix or change has to be repeated in each class. Each test should use one shared set of row-finding and row-clicking helpers, and the tests should behave exactly as they do now.

In this test class, clickRow searches the activity's decor view with find, a depth-first recursive search. It matches a TextView whose text equals the given string. It then climbs through view.getParent() until the parent is a RecyclerView and calls performClick on that item. The report, lease penalty, accident bulletin and construct-safe tests hold near-identical find, clickRow or row methods, and the lease penalty test also has a type helper for the widget_input EditText. Nothing is wrong with the logic itself. The cost is four or five copies that can drift apart.

Other tests already reach for a shared Rows class in the hostinghome test package. Here I drop the local clickRow and find, remove the Activity, RecyclerView, View, ViewGroup and TextView imports they needed, import Rows, and call Rows.clickRow at both call sites. Some of the other classes use static imports instead, and either style works. The shared clickRow needs the same signature, taking an Activity and a String, and the same behaviour: an exact text match, and the nearest ancestor whose parent is a RecyclerView. Otherwise the tests that open DangerCheckTemplateDetailActivity or start DangerSelectCheckTemplateDetailActivity for a result could click the wrong view. One edge case carries over unchanged: if the text is missing, find returns null and the climb throws a NullPointerException rather than giving a clear message. I will keep that behaviour here rather than change semantics during the move.

The other test files have already had their local copies removed and their calls switched to the shared helpers. Rows is probably expected to provide row, clickRow and type. No new test is needed. The existing template tests pin down the behaviour: the list row click must still yield an Intent carrying tCode "T-5101", and the select mode must still start the select-detail activity for a result.